The startup entry point has to scan a directory for module jar and zip files, drop any file without a valid version, and find the runtime jar's own version. The launcher already does this parsing, but only internally, so the entry point cannot reuse it. Startup should follow the same naming rules.

Right now getModuleVersion and getModuleKey in LauncherImpl are private. getModuleVersion gives the digits-and-dots version after the last '-', or null, and getModuleKey maps "foo-1.2" to "foo-*". The new entry point in org.midaza lives in a different package. Before calling launch it needs the same rules to build moduleByName, moduleErrors and the runtime version property. I could copy the parsing into the entry point, but two copies of the name rules would drift apart, so I'm making both methods public instead.

There is one edge case. getModuleKey assumes the name contains a '-'. Its caller has to call it only after getModuleVersion has returned non-null, and a non-null version probably implies a '-' exists. A test should pin the documented examples: "foo-1.2.jar" and "foo-1.2" give "1.2", "foo-1.2b", "foo-" and "-1" give null, and "foo-1.2" keys to "foo-*".